Several types in the file browser carry names that say nothing about what they are. The message that holds the category-and-flags sort context is called SecondProtoMessage. HeaderViewHolder names an injected collaborator that is not a view holder. In SelectionMenuHandler, the headerHolder dependency should use the type that actually builds document rows. The sort-context message should have a name that says what it is. A reader should be able to tell from the declarations what each dependency does, and behavior should stay exactly the same.

Right now SelectionMenuHandler declares headerHolder as a HeaderViewHolder, both as the field and as the constructor parameter. Its constructor gets a builder from SecondProtoMessage.DEFAULT_INSTANCE. It calls copyOnWrite when the instance is not mutable, then writes payload as the internal-storage category number and flags as 3. It casts the built result back to SecondProtoMessage and passes it to operationRecorder.setSortContext. The same build-and-set pattern appears in FileSearchPresenter, AppsFragment and P2pBrowserController. In every case the message is a sort context, so the generic name is the whole problem. I am renaming the type to SortContext, and the local variable is already called sortContext.

HeaderViewHolder is used in different places for different things. In the search code and in AppsFragment it is the source of selection counts, with observeSelection on it. Here, in SelectionMenuHandler, it is a document-row binder factory. So this is not one rename. Each use site gets the type it really depends on, and I keep the field name headerHolder to keep the change small. I would rather not rename the field as well. Its users in this class still need checking against the new type's method names, and whoever constructs this handler, probably generated wiring, has to pass a DocumentRowBinderFactory.

Nothing in the sort-context logic changes. The mutability check, the payload and flags values, and the casts all stay as they are. Only the type names move. The related field renames elsewhere, mode and value becoming viewMode and reset becoming toggleViewMode, are also naming only. A test should pin down that after construction the recorder holds a SortContext whose payload is CATEGORY_INTERNAL_STORAGE's number and whose flags are 3. Compiling the whole project is the real check that every reference has been updated.